Every place in the storage layer that finds an empty slot (its end offset does not lie past its start) throws a MinetraException with the bare number 104. Nothing in those throw sites says what 104 means, so a reader has to know the error table by heart, and a typo in any copy would go unnoticed. I want these throws to name the "object is dead" condition explicitly, across all the store classes that do this check. Callers must still see exactly the same error code and message as today.

Right now each accessor in this comment store class reads the slot's start and end offsets from the page with Page.readUnsignedShort, and if end <= start it throws new MinetraException(104, ...), with a message made of the class name plus the page id and slot in parentheses. The same check appears at the top of each accessor and again inside the branches that follow a forwarded record after re-reading the offsets on the target page. So the literal 104 is copied many times in this file alone, and the same pattern shows up in ConcurrentNamebaseStore, SegmentIdStore and DomDocumentFragmentStore, and probably in more store classes.

The problem is not behaviour but readability and upkeep. A bare 104 says nothing about why it is thrown; only a nearby comment ("an MinetraException is thrown instead of reading it", "reported as error 104") hints at it. With this many copies, one mistyped number would produce a wrong error code with nothing to flag it. Naming the code in one place on MinetraException fixes that: OBJECT_DEAD says what the condition is, and every throw site refers to the same definition.

I'll use MinetraException.OBJECT_DEAD for all of these throws. I still need to check whether that constant already exists on MinetraException; if it doesn't, I add it there with the value 104, so that the number lives in one spot. I'm deliberately not going further, for example by pulling the whole slot-reading and forwarding logic into a shared helper, even though the repeated blocks invite it. The forwarding code differs slightly between methods, and folding it together is a much riskier change than swapping a literal for a name. The message text, the end <= start condition and the forwarding handling for flag values -128 and -127 all stay exactly as they are.

The key edge case is compatibility. Anything that catches MinetraException and compares its code with 104, or that maps codes to message text, must keep working. So the constant has to equal 104 exactly, and the second constructor argument must be built exactly as before. In this file that is this.getClass().getName() plus the page id and slot, and in SegmentIdStore it keeps its leading empty string. The multi-line throw in ConcurrentNamebaseStore gets the same treatment, with only the first argument changing.

Besides this file, every other store class that throws MinetraException(104, ...) for an empty slot should switch over too, or the cleanup is only half done. A project-wide search for "MinetraException(104" will find them. Comments that mention "error 104" can stay, since the number is still correct, though pointing them at the name would read better. I should also look for any other hard-coded 104 used with this exception for a different meaning before treating them all as the same condition.

For tests, I want one that sets up a slot whose end offset is not greater than its start, calls one of the accessors, and asserts that the thrown MinetraException carries code 104 and equals the named constant. It should also check that the message still contains the class name, page id and slot. A similar check through a forwarded record whose target slot is empty would cover the nested throw sites. A small assertion that the constant's value is 104 guards against it drifting later.